Several of the game-play activities, including the cycle patti screen, are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ViewGroup) findViewById(...)` and `(TextView) layout.findViewById(...)`. The IDE and lint flag every one of them as redundant, and the warnings hide the ones that matter. The casts also make the setup code in `onCreate`, `initView` and the toast helpers noisier than it needs to be. I'd like these screens cleaned up so the lookups read plainly and the redundant-cast warnings go away, with no change to how any screen looks or behaves.

Right now `CyclePattiActivity` wires up its views in `onCreate` and `initView`. That covers the session spinner, the date, balance and game-name text views, the back image, the `lay2` layout, `textNumbers`, `textProceed` and `editTextPoints`. It casts every `findViewById` result to the field's type. The custom toasts work the same way. The bid response handler and the validation branch build them by inflating `success_alert_layout` or `rightsuccess_alert_layout` with `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root. They then pull out the heading with `(TextView) layout.findViewById(R.id.textSuccessAlertHeading)`. The validation branch covers "Select Bid", empty points, and points under 5.

The casts are redundant because `findViewById` on the activity and on `View` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target or parameter type. For field assignments the target is the field's declared type. For the `inflate(int, ViewGroup)` call the parameter type supplies `ViewGroup`. The casts add nothing the compiler doesn't already do. They have to be generic at the SDK level the project compiles against, or dropping the casts won't compile. That is the first thing the build will confirm.

I'll simply drop the casts rather than try something heavier. View binding or a helper that looks views up would fix the noise, but it would reshape every activity for a cleanup that should be invisible. The same copy-pasted pattern appears in `FamPanelActivity`, `SingleDpActivity`, `HalfSangamActivity` and other bidding screens. Those get the identical treatment so the screens stay uniform. `FamPanelActivity` also has the `(ViewGroup)` root cast in its inflate calls. `HalfSangamActivity` includes an `AutoCompleteTextView` lookup. The toast-building blocks are duplicated many times, and I'm leaving them duplicated. Merging them is a separate concern.

On edge cases, the inflate call is the one spot where inference goes through a method argument rather than an assignment. `LayoutInflater.inflate` has overloads, but the first argument is an `int` layout id, so only the `(int, ViewGroup)` form applies. The root stays typed as `ViewGroup` and no ambiguity arises. Runtime behaviour is unchanged. The checked cast still happens implicitly at the assignment, so a mismatched view id would fail with the same `ClassCastException` as before. I'm not touching the surrounding logic. That includes the spinner setup based on `openTimeGameStatus`, `checkgametimestatus(GameId)`, and setting `textCyclePattiBalance` from `balance` before the first response arrives.

Beyond the call sites, I need to check the imports. Once the casts are gone, `ViewGroup`, `LinearLayout`, `ImageView`, `Spinner`, `EditText` or `TextView` may only be used in field declarations, or not at all. Where an import becomes unused it should go so as not to trade one warning for another. Where a field declaration still references the type, the import stays. I'll look at each file rather than assume.

Testing is mostly about proving nothing moved. The project must compile cleanly, and lint's redundant-cast findings for these activities should be gone. A manual pass on the cycle patti screen should show it opening with today's date in dd-MM-yyyy form and the game name filled in. It should also show that choosing "Select Bid", leaving points empty, or entering points below 5 still shows the custom centered toast with the right heading text. Submitting a valid bid should still show the success toast. A quick smoke check of the other touched screens, especially half sangam's date field and the back and home buttons, would cover the same ground there.